Trend lines still sit on the old chart object classes, while their series, the legend and the rest of the chart package now use the shared app.chart model. A trend line therefore asks its series for a plot and axis of a type the series no longer hands back, and the chart code cannot build or run cleanly. Trend lines should be part of the same formatted-item model as the other chart elements and should read their plot and X axis from it. Regression fits, point sorting and forecasting on category, value and date X axes must behave as before.

Today TrendLine extends ChartObject2. Its getAxisGroup passes through this.series.getAxisGroup() and declares the result as AxisGroup. Three private methods then take the first X axis with getXAxisImpl(0) and hold it as AxisImpl: getSortedPoints, fillXPowers and fillSamples. Those methods read axis.m_scale, isTimeScale and isValueScale. They use these to choose between the series' own array and a sorted copy in the chart's temp array, and to fill the X power and sample matrices. The series type now comes from app.chart, and elsewhere, in LegendLayout for example, getAxisGroup already yields a Plot. So the declared AxisGroup and AxisImpl types no longer fit.

I'll make TrendLine extend FormattedChartItem so it joins the same hierarchy as the other formatted elements. getAxisGroup will return Plot, and the local axis variables will become Axis. I'm keeping the name getAxisGroup rather than renaming it to getPlot. Callers across the package, LegendLayout among them, still use that name, and a rename would widen this step for no real gain. The fitting code stays as it is. It only needs m_scale, isTimeScale and isValueScale, so I'll leave it alone.

I still need to check a few things. Plot must offer getXAxisImpl(0) returning the Axis type. That Axis must expose m_scale as an AxisScale and the two scale predicates. Anything TrendLine inherited from ChartObject2, such as getChart() used for usesScaleType and getTempArray, must also exist on FormattedChartItem. Other subclasses or code that cast trend lines to ChartObject2 need a look too.

Tests should fit trend lines on a category X axis, a value X axis and a date X axis. They should confirm that the sorted-points path is taken only when the chart uses scale types and the axis is time or value. Forecasting forward should still produce the same equation and R-squared values.